If showFab is called while the floating action button is still sliding out, it does nothing. The button is still VISIBLE at that point, so the hide finishes and the fab ends up hidden even though it was asked to show. A show request should win over an in-progress hide.

Right now showFab returns early when the fab view is missing or its visibility is VISIBLE. The hide path starts a SlideOutRight animation of 250 ms and only takes the view out of sight in the ViewHideCallback when that animation ends. So the view reports VISIBLE for the whole slide-out. A showFab call in that window is dropped, and the callback then hides the fab anyway. Checking visibility alone cannot tell a settled, shown fab apart from one that is on its way out.

I'll keep a boolean field, set to true just before the hide animation starts. The early return in showFab will then also require that we are not in a hide, meaning not (hiding, currentAnimation non-null and currentAnimation.isRunning()). Requiring isRunning keeps a leftover flag after a finished hide from blocking anything. Once showFab gets past that check, it clears the flag. The existing currentAnimation.stop() then cancels the slide-out, though I still need to check that stopping a YoYo animation skips its onEnd callback so the hide doesn't land anyway.

A test should call hideFab, then showFab within the 250 ms window, and assert the fab ends visible. A second call to showFab on an already-shown fab should still do nothing.